The callback classes across the app return the unit value through the unclear `X2.m_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. They should return the standard Kotlin unit instead, so the code reads clearly and matches what Kotlin callers expect from these lambdas.

In this settings content class, both switch branches render a settings widget through `SettingsScreen.OptionItem` or `SettingsScreen.SettingsItem`, passing `I.d_2.X(this.changed | 1)` as the flags, and then return `X2.m_2.a`. That reference is probably a unit singleton, but its name says nothing about what it is. The same pattern appears in the other composable lambdas, drag handlers, coroutine tasks and web view callbacks. I want every one of them to return `kotlin.Unit.INSTANCE` directly and to import `kotlin.Unit`. I could alias or wrap the old reference, but that would keep the indirection, so a direct replacement is clearer.

The behaviour must not change: each callback still returns a single shared unit object. Where a local variable is typed as the old type, as in `WebViewEffectFunction`, the type becomes `Unit` as well. `PrefetchTask` passes the unit value into `n`, so that call changes too. A test should invoke these callbacks and assert that each one returns `Unit.INSTANCE` while the rendering or state calls still happen as before. I still need to check whether anything else compares against `X2.m_2.a` by identity.